The download dialog listener, like many classes across the codebase, runs its parameter null checks through the unclearly named helper `maybeSignIn.read`. This hides what the calls do. The checks should use the standard Kotlin runtime null-check so their purpose is obvious and consistent everywhere.

In the download dialog listener, `onDownloadCanceled` and `onDownloadFailed` each begin by passing their `ArrayList` argument to `maybeSignIn.read(arrayList, "")`. Only then do they go on: the cancel path reports false to the callback, and the failure path acts on the error code. The helper's name says nothing about its job. Going by how it is used, it is probably a not-null assertion on a parameter. Its sibling `maybeSignIn.write` acts as a null-tolerant equality check in `equals` methods elsewhere.

I'm replacing these calls with `Intrinsics.checkNotNullParameter`, and elsewhere `write` with `Intrinsics.areEqual`. I'm not renaming the helper itself, because the real Kotlin intrinsic is the recognizable form. Each file also needs the `kotlin.jvm.internal.Intrinsics` import, and any comment that names the old call needs updating. Before I drop `maybeSignIn`, I still need to confirm that its behavior really matches the intrinsic. A test should check that passing null still throws before the callback runs, and that a non-null list still leads to `onResult(false)` on cancel.